Several preference REST endpoints misreport the outcome of backend operations. The crash-notify get and set calls throw whenever the reply carries an event action, even when nothing went wrong. Deleting SNMP profiles and adding a periodic check report success even when the backend returns an error. An exclude-device setting that is enabled but has no device list fails with an index error instead of a clear bad-request reply. Endpoints should fail exactly when the operation failed, and reject malformed input with a readable message.

In both crash-notify handlers, the reply from sendSynchronousEvent is cast to GetSetCrashNotifyEvent. The code then tests ev.getEventAction() != null before throwing ev.getException(). That checks the wrong field. A normal reply that carries an action makes the handler throw. It may even throw null, since the exception can be empty. A failed reply with no action goes through as success. The test should be on getException() itself, which is the thing being rethrown.

The SNMP profile delete and the periodic-check add ignore what sendSynchronousEvent returns, so an error raised by the backend is silently lost. I'll keep the reply as an ArenaEvent and throw its exception if one is present. The existing catch (Exception e) already turns any failure into a BadRequestException with the current log and message, so this is the smallest fix. It reuses the error path these methods already have instead of adding a new one. The same delete logic exists in another controller that throws NetasBadRequestException, and it needs the same fix.

In the exclude-device validation, value.split("#") is read at index 1 whenever the boolean part is true. A value like "true" with nothing after '#' gives a one-element array. I'll check valuePart.length < 2 and throw a BadRequestException before the index is read. Tests should cover these cases:
- a crash-notify reply with an action but no exception succeeds;
- a reply that carries an exception is rethrown;
- SNMP delete and periodic add return bad request when the reply has an exception;
- "true" with no device part gets a bad request, not an index error.